Several identifiers in the adapter and list code have sloppy names. There is a field and parameter called `childVieweditor` with inconsistent casing, and a local `infalInflater`. Related classes have a field named `JSONObject` that shadows its own type, and a cryptic `isff`. These names make the code harder to read and search. Clean them up without changing any behaviour.

In GenericJSONExpandableListAdapter, `groupViewEditor` is spelled properly but its sibling is `childVieweditor`, used as both field and constructor parameter. getChildView uses a local called `infalInflater`. It inflates the child layout with a null parent, which the existing comment and lint suppression cover, and then delegates to the child editor. I'll rename the field and parameter to `childViewEditor` so they match `groupViewEditor`, and rename the local to `inflater`. The constructor's positional signature keeps its parameter order and types, so callers need no change. The this-qualified assignment keeps working after the rename. Nothing about inflation or the edit call changes.

The same cleanup goes into the other files. In FavoritesActivity, CombinedEntry stores a field literally named `JSONObject`. The constructor spells out `org.json.JSONObject` for its parameter, though the bare name in that position would still resolve to the type, as the getter's return type shows. Renaming the field to `jsonObject` stops it sharing its type's name, and the public `getJSONObject()` accessor stays put for callers. `isff` becomes `isFanfic`, and the comment mentioning it is updated. In FanficListFragment, `escapedName` actually holds an unescaped value, so it becomes `name`. These are pure renames. Compiling and running the existing list and favorites screens should show identical rows, which is the only check needed.